Every class that reacts to action bar callbacks names the same two hooks differently: onPrepareActionBar/onUpdateActionBar, onResume/onPause, onAttach/onDetach, and others. The names suggest lifecycle events that they are not. Both hooks should carry one consistent, accurate name everywhere so implementers know when each one fires.

In CollexionFollowersFragment the two action bar hooks are named onPrepareActionBar and onUpdateActionBar. The first clears the custom view and turns off the title display. The second applies TextAppender and sets the title resource. Other implementers of the same callbacks give the pair unrelated names such as onResume/onPause, onStart/onStop or onActionBarAttached/onActionBarDetached, even though the methods take an ActionBarBase and have nothing to do with the component lifecycle. I'm aligning on onMenuCreated for the setup hook and onMenuPrepared for the update hook.

Because these are @Override methods, each one has to match the callback interface exactly. The interface declaration and every implementer, including the many empty ones, need the rename in the same pass, or compilation fails. Some implementers paired the old names in unusual ways, for example onDetach as the creation-side hook, so I map each class by role rather than by the old name. The bodies stay as they are. A test should confirm that title setup still runs on creation and the title resource is still set on prepare.